The device management screen refers to its layout, view IDs, strings and the status bar color by raw numeric resource IDs such as 2131296588 and 2131493490, not by R constants. These numbers are not stable across builds or library merges. Once resources are added or reordered, they can silently point at the wrong layout, button, string or color, or at nothing at all. The screen should refer to its resources by name so it keeps working as resources change. Several sibling screens that repeat the same status bar color number need the same treatment.

In this fragment, several resource references are hard-coded integers. onViewClick compares view.getId() to 2131296588 to decide whether to rescan. The item-action handler compares id to 2131296536 to take the delete path. getLayoutId returns 2131493490. The connection and upgrade dialogs pass 2131822147 and 2131820900 as their button text. The progress dialog message is loaded with 2131821652. The status bar color comes from 2131099776. Other lines in the same class already use R.id.btn_install and com.brivitro.componentlib.R.string.settings_device_my_device, so the mix is inconsistent. The literals are the fragile part.

The cause is that aapt assigns these values per build. Any change to the resource set can shift them, and a literal gives the compiler nothing to check against. I replace each literal with its named constant: R.id.btnScan, R.id.submitButton, R.layout.settings_frag_device_manage, R.string.settings_device_confirm, R.string.settings_device_upgrade, R.string.settings_device_connecting and R.color.status_bar_light. I could keep the numbers and pin them with a public.xml or a stable-IDs file, but that freezes the resource table and does nothing for readability. Named constants are the normal approach, and the file already uses them elsewhere.

The risky part is making sure each name is the resource the number meant in the current build. I need to check the generated R class, or the resource table, for every value. The rescan branch removes scannedDevices from the adapter, and the delete branch calls connectDevice with that device's MAC and an empty reconnect target. If either ID maps to the wrong view, those actions would fire on the wrong click or never fire. I also need to confirm that the layout actually contains views with IDs btnScan and submitButton. Where a resource lives in componentlib and not in this module, I have to check which R package resolves it, because the file already qualifies some names with com.brivitro.componentlib.R.

The same 2131099776 color shows up in other fragments and activities, along with their own layout, string and toolbar color literals. Those need the same treatment so that status_bar_light is referenced in one consistent way. A test should inflate the fragment and check three things: the rescan button triggers a rescan, the delete action on a bound device removes its row, and the confirm, upgrade and connecting texts show the expected strings. Once the names resolve, a build with an added resource should leave all of this unchanged.